The close-conversation screen has no test covering how tags are chosen before a conversation is closed. The behaviour that needs pinning down is this. The tag the visitor's message predicts should appear first in the list, with the website's other tags after it in name order. A picked tag should leave the list and appear as a chip. A tag typed in the list's dialog that is new to the website should be created when the conversation closes. The closed conversation should keep the tags in the order they were picked, and the prediction should learn from what was chosen.

ConversationActivityTest already drives operator screens against a fake chat server and backend. For example, it opens the snooze screen from the chat menu with screenMenu. The close flow can be reached the same way through R.id.chat_menu_close. The server's startConversation accepts a firstMessage, so I can seed "I want a refund" and rely on the backend's category prediction to favour the Refund tag. That the fake backend predicts Refund from this text, and that Refund has id 2, probably comes from its fixture data. I need to check that before I fix those values in assertions.

The test has to wait in the right places. The close screen loads tags asynchronously, so I wait for close_conversation_activity_loader to be GONE before tapping the add chip. I also wait for conversation_tags_fragment_recycler to have children before reading it. That sequence happens twice: once at the start, and again after picking Refund to check that Refund has left the list. I will put it in a small Activity.tagList() extension. For the typed tag, I tap the fragment's floating action button, wait for ShadowAlertDialog's latest dialog to show, set add_conversation_tag_dialog_text_input to "Warranty", and confirm with the existing confirm helper.

Several things need to be fixed in the assertions. The list order is predicted tag first, then the rest by name: Refund, Delivery, Other. A picked tag is removed from the list. The chip group shows picked tags in pick order, with the "+" add chip last. After submitting through the core submit_button and waiting for the activity to finish, the stored conversation should be CLOSED and have tagIds equal to 2 followed by the newly created Warranty tag's id. I look that id up from stored.tags rather than hardcoding it, since it is allocated at close time. The room should also record conversation_closed.

Finally, categoryExamples should become the list containing only 2. This shows that the prediction learns from the picked predicted tag, and that the typed Warranty tag is not fed into it. That update may land after the screen finishes, so I wrap it in settle instead of asserting it straight away.